The subjective mock list screen still targets the old SmartRefreshLayout package and calls the layout through the unclear method names P and g. It should build against the current refresh library and keep both pull-to-refresh and load-more turned off.

In its view setup, SubjectiveMntListActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It then calls refreshLayout.P(false) and refreshLayout.g(false), and the intent is clearly to switch off pull-to-refresh and load-more on a list that needs neither. The project is moving to the com.scwang.smart.refresh.layout package. Those one-letter calls mean nothing to a reader and probably don't resolve against the new class, so this file has to move with the others. I'm replacing the import and using setEnableRefresh(false) and setEnableLoadMore(false), which are the library's own setters. I'm not wrapping the layout in a helper, because the sibling activities make the same direct calls.

The pairing has to stay in the same order: P stands for refresh and g for load-more. In ProductDetailActivity, P(true) becomes setEnableRefresh(true), which confirms that P is the refresh switch. Nothing else in this activity changes. A quick check should confirm that the list neither pulls to refresh nor loads more, and that the right button still opens history.